The potential private-coaching member screen ("潜在私教会员") no longer builds. The shared title bar, member header layout, member adapter, distribute-to-coach broadcast listener, network helper and the temporary data holder now use a different Kotlin-style API: some listener types became classes that need a constructor call, listeners are assigned as properties instead of passed to setters, and the distribute-member slot is a property too. This activity still uses the old calls. It should compile against the current API and behave as before: search, sorting and filtering, swipe removal, opening member details, reassigning a coach, and reloading after distribution.

Right now this activity wires everything through Java-style setters. It calls setOnCommonTitleClickListener, setOnCommonMemberHeaderLayoutClickListener, setOnMemberRemoveListener and setOnCommonAdapterClickListener, and registers the broadcast callback with setOnDistributeMemberToCoachListener. Each of these receives an object expression that implements the listener as an interface with no constructor call. The coach-reassignment handler stores the chosen member with TempDataConfig.setDistributeMember(entity), and the load request passes an OnCommonNetListener<GymMember> object, again as an interface.

The shared components these calls depend on have been moved to a Kotlin form, and the old call shapes no longer line up. In sibling screens that take part in the same move, OnCommonTitleClickListener, OnDataViewListener, OnDistributeMemberToCoachListener and OnCommonAdapterClickListener are now subclassed with a constructor call. Listeners are assigned as properties, and TempDataConfig.distributeMember is written directly. OnCommonMemberHeaderLayoutClickListener and OnMemberRemoveListener are still implemented without parentheses in those screens, so they are probably still interfaces. OnCommonNetListener is the one I can't confirm from the siblings. I'm treating it as a class because it goes with the rest of this set, and I still need to check that against its declaration before I count the file as done.

The fix is mechanical. Each setter call becomes a property assignment, and the closing parenthesis of each call goes away. I add `()` after the supertype only where the listener is now a class: the title listener, the adapter click listener, the distribute listener and the net listener. The header-layout and member-remove listeners keep their plain interface form, and adding parentheses there would not compile. I could have kept the setters by hand-writing setter functions on every component. But the sibling activities already use property assignment, and keeping two styles makes no sense.

Other calls stay exactly as they are: setCenterTitle, setRightBtnIcon, setItem1Resids, setItem2Resids and setItem1Selected on the title and header views. The sibling potential-customer screen goes the other direction, from centerTitle/rightBtnIcon properties back to setCenterTitle/setRightBtnIcon calls. So those are now explicit functions, not synthesized properties, and switching them here would break the build. The listener bodies stay the same. That covers onBackPressed on the left button and the search dialog on the right. It also covers the sort and filter branches, the removal handling with its comment about threading, and navigation to member details. Finally it covers startActivity<CoachMemberCountListActivity>() after storing the member, and onPullDown() when distribution succeeds. The adapter?.apply blocks stay, so a null adapter still skips the wiring silently, just as it does today.

There is one subtle point. The adapter assignments sit inside `apply`, so onMemberRemoveListener and onCommonAdapterClickListener resolve against the adapter and not the activity. That is the receiver I want, but it's worth confirming that the activity has no members with the same names that could shadow them. The `context!!` uses are left as they are. Going by its name, TempDataConfig.distributeMember is shared temporary state. Writing the property should have the same effect the setter had, and the coach list screen then reads it back. I can't confirm that from this file alone.

The main check is that the file compiles. After that, a test should confirm that each listener fires on the new properties. Tapping the title's left and right buttons should go back and open the search dialog. Header item clicks should still change sort and filter. Swiping to remove should still run the removal flow. An item tap should open member details. Alter-coach should set TempDataConfig.distributeMember to the tapped member before the coach list opens. A distribute-success broadcast should trigger a reload from the first page. The network request should still show the progress indicator in onStart.